Home has no place for app widgets. There is no way to pick a provider, add its widget to the home list, show it there, or remove it again. Binding and configuring a widget also needs activity results and the current activity, which the launcher's core does not expose today. Widgets should be placeable on home for every user profile, and they should survive the launcher leaving the foreground and coming back.

LauncherCore bundles the launcher's shared services. It holds gestures, the scrollbar controller, the item factory, the settings, and a StateHolder that is built with no arguments. Today that StateHolder only hands clock ticks and resumes to its TickListeners. It does not know the activity, it hears nothing on pause, and nothing routes onActivityResult anywhere. A widget host cannot work with that. Binding asks for permission through an activity, configuring a widget comes back as an activity result, and the host should stop and start listening as home pauses and resumes.

So I am giving StateHolder the activityHolder. It can then run work against the current activity, or queue it until the next resume. It also gets an activity observer for results and a pause hook. Because StateHolder now needs activityHolder, it must be constructed after activityHolder, and I should check that the property order in LauncherCore allows that. The widget pieces go on the core where the widget code reaches them: widgetHost through WidgetManager.create, homeWidgetSlot, tiles, ui, optionsMenu and uiState. I am also adding the aliases lifecycle and userProfiles, because the widget code refers to StateHolder and Users by those names. widgetHost and homeWidgetSlot are declared last, so everything they read at construction already exists.

HomeActivity has to pass itself to resume, call pause, and forward activity results. A test should pin down a few things. A block handed to observe runs at the next resume when no activity exists yet. Unclaimed activity results still reach super. Added widgets survive a pause and resume cycle.